The to-do adapters and the host fragment now expose renamed methods: adapters report an empty list instead of a "hidden" list, and the host takes a content-accessible flag instead of an accessibility-hidden flag. The future-task list must follow so it compiles and behaves as before.

Today the future-task fragment asks the adapter `isListHidden()` when choosing what to show. If the list is not hidden, it calls `notifyDataSetChanged()` and takes `futureContainer` as the view to show. In `onStop` it calls `host.setAccessibilityHidden(true)` and then restores the to-do title. Those names are changing across the to-do screens. The overdue fragment, the change-detail host and the changes fragment already call `setContentAccessible`, and the main fragment's adapters report `hasNoItems()`. So this fragment has to move to the same calls.

The accessibility flag reads the opposite way now. Hidden true becomes accessible false, and I must flip the argument, not just the name. Likewise `!isListHidden()` becomes `!hasNoItems()`. I am assuming "hidden" meant "empty", which is probably the case, and that should be checked against the adapter. A test should pin two things. The list view is shown and refreshed only when there are items. Stopping the fragment leaves the host's content not accessible and restores the title.